The shared runnable that TaskRunnable posts, for logging a shown KML feature and for caching a consent form in its loader, has an opaque name, `R2.d_2`, in an unclear package. Call sites read as noise. The runnable needs a descriptive name and a sensible package so that its two jobs are clear where it is posted. Behaviour must not change.

TaskRunnable posts the same runnable from two places. One is the 1500 ms delayed post on the Handler held in `tertiary`, using the four-argument constructor with kind 2. The other is the `w_2.a.post` that hands the consent form, with `l` already set, to `formLoader` using kind 3. Both construct `R2.d_2`, and nothing at either call site says what it does. The class already documents itself as one runnable for two jobs chosen by `kind`. I am giving it a clear name, moving it into `app.tasks`, and renaming the unused boolean parameter to make its role obvious.

I'm keeping a single class with `kind` and not splitting it into two runnables. Splitting would change construction and dispatch, and this is meant to be a pure rename. Both constructors keep their argument order, so the call sites only swap the type name. Anything else that still references `R2.d_2` probably needs updating too, and imports must resolve to the new package. There is no behaviour to test beyond a clean compile. The existing timing and kinds stay as they are.